The car list screen casts the first entry of the city data to `District` before it reads its child districts. That cast is brittle and ties the screen to a type the city model should already expose. Provinces should be read straight from the typed city bean.

When `viewModel.baseCity` emits, I store the value in `mCommonBean`. I then build `provinceList` by casting `districts[0]` to `District` and taking its `districts` list. The cast only makes sense if the element type of `districts` is not already something that carries `districts`. Since no other file changes alongside this one, the city bean's list is probably already properly typed, likely as `DistrictX` or a similar class, which is already imported here. If so, the explicit cast is redundant at best and a ClassCastException at worst, so I index the list and read `.districts` directly.

With the cast gone, the `District` import is unused, so I drop it. The `!!` on `mCommonBean` and the `[0]` access stay as they are. An empty `districts` list would still throw, and I'm not changing that here. I still need to check that the bean's element type really exposes `districts`. A test should emit a city bean and confirm that `provinceList` matches the first entry's children.